The server tests each add a local PostgreSQL agent by hand. They repeat a long addLocalAgent call with slightly different arguments and clean up in their own way, sometimes inline and sometimes in finally blocks. When a test fails partway, its control database or agent can be left behind. Local-agent setup should be uniform, and teardown should reliably remove whatever a test created.

Right now stoppedLocalAgentShowsNoActiveListener calls service.addLocalAgent itself. It passes ControlCenter.urlPart(URL, 3) as the third argument and schema + "l" as the control schema, then takes getAgents(sid)[1]. At the end it calls deleteAgent. If any assertion fails before that, the agent stays behind. Other tests (WizardTest, MaintenanceTest) do the same kind of setup with schema as the third argument and drop the control database in finally blocks.

I'll move this into a shared localAgent(String... properties) helper in ServerTestBase. It returns the last agent from getAgents, not a fixed index, so it still works when a test adds a remote agent first. Teardown in the base class will call SimplePool.cleanPoolNow and then drop the control databases with FORCE, so this test no longer needs its own deleteAgent.

Because the helper passes schema rather than urlPart(URL, 3), this test now creates a new control database. The base cleanup has to cover that. The test should still check that the first worker row is the TCP Listener of the Agent component and that it is not Active.